After a homework audio recording finishes, the recording is handed to the audio view by a method name that is going away as the AudioView API is reworked. This callback needs to follow the new API so it still builds and the new recording and its length appear.

Today, when a recording ends, RecordingFinishedCallback stores the aac path on the homework and saves it through HomeworkPlanManager.updateItemInDaily. It then makes playRecordRoot visible and calls audioView.setAudioPath(str). Finally it reads getDurationReturnSecond() and, unless that is -1, writes the seconds plus " 秒" into recordTime. The AudioView method names are changing across the project. Other call sites move from playSongList to setSongs or setSongsWithVolume, from setIconOnly to showIdleView, and from ImageHelper.play or playAudio to loadAudio. This caller has to switch to playPath too, or it stops compiling.

I am only renaming the call. I keep the order the same: the path still has to reach the view before the duration is read, or the label would show a stale or -1 value. I still need to check whether playPath starts playback as soon as it is called, since the name hints at that. A test should confirm that after a recording ends the view holds the new path, and that recordTime shows the seconds. It should also confirm that a duration of -1 leaves the label text unchanged.